The backgrounds grid and the other pages built on the zalvatia library refer to its classes by cryptic short names such as `e`, `a_2` and `b_2`. From the declarations alone you cannot tell that a field is a pull-to-refresh grid, a list adapter or a frame binder. We want these library types to have readable names that say what they are, used the same way across every activity and adapter, with no change in behaviour.

Right now BacksActivity implements a listener typed as `com.zalvatia.view.pulltorefresh.e`. It keeps its grid wrapper as `com.zalvatia.view.e`, its adapter as `com.zalvatia.widget.a.a_2<Background>` and its frame binder as `com.zalvatia.layoutbind.a_2`. The same short names repeat in FontsActivity, FontDetailActivity, FeedbacksActivity, SutraActivity, WebViewActivity and several adapters. Some of them even collide in simple name: `a_2` is both the adapter and the frame binder. The reason for renaming is readability. Nothing here is wrong at runtime. The class comments already describe the roles: one "shows a view (loading, tip) over a frame", another is "the list adapter", and FrameSelector calls itself the "readable name of the frame binder a_2".

I am renaming the library classes themselves: `PullRefreshListener`, `PullRefreshGrid`, `SelectListAdapter`, `SelectItemHolder` and `FrameBinder`, plus `PageBar`, `RefreshTip` and `LoadingLayout` in layoutbind. I could subclass with readable names the way FrameSelector does, but that adds a second name for each type instead of removing the confusing one. Every reference has to move together. That means the implements clause, the field types, the constructor calls, the `newHolder` return types in BacksAdapter, HelperAdapter and SutraPoemAdapter, and the superclasses of AfMultiChoiceAdapter and FrameSelector. Constructor signatures stay as they are. There are probably more users elsewhere in the project, and a project-wide search for the old names still needs a look. The test is that the build compiles cleanly and the grids still refresh and respond to item clicks as before.